In the multi-choice search spinner, any checkboxes the user ticks or unticks in the selection dialog are thrown away when the dialog closes. The spinner's selection never changes, so the control is useless for picking items. Closing the dialog should keep the user's choices.

Right now, opening the dialog copies `selected` into a fresh `tempSelected` list, and the checkbox toggles only change that copy. The comment even says the copy never becomes `selected`. Nothing ever writes it back, so the real selection stays exactly as it was before the dialog opened. That is the bug: the working copy is never committed.

The dialog is cancelable, and users close it by tapping outside or pressing back. So the one hook that catches every way of closing is a dismiss listener on the `AlertDialog.Builder`. In it I assign `tempSelected` to `selected`. Since `tempSelected` is a new list each time the dialog opens, assigning the reference is enough. The next open makes a fresh copy, so the two won't stay linked.

This means cancelling also commits the choices. For this control that is the intended behavior, and I'm updating the comment to say so. If the displayed text is built from `selected` elsewhere, it probably needs a look so it refreshes after dismissal.

A test should toggle items, dismiss the dialog, and check that `selected` matches. It should also check that reopening the dialog starts from those choices.